PoolRepositoryFactory, which produces a LanguageCountryRule from the match-pool screens DAO and the app preference helper, takes its two dependencies through an unclearly named provider type, `a` from `m.a.a`. That makes it hard to read and wire alongside standard Dagger code. It should accept ordinary javax.inject providers, as its sibling factories should, while keeping the same construction behaviour.

Today PoolRepositoryFactory stores `a<MatchPoolScreensDao>` and `a<AppPreferenceHelper>`. The constructor and the static `create` accept the same pair. The class doc says each `get()` builds a new rule from the current DAO and preference helper, passed in the constructor's order, so probably only `get()` is ever called on these holders. The name `a` says nothing about that. Code that wants to hand in a normal javax.inject `Provider` cannot do so without some adapter.

I could keep `m.a.a` and add a wrapper that turns a `Provider` into an `a`. But that only hides the problem. Changing the field, constructor and `create` parameter types straight to `javax.inject.Provider` is simpler, and `get()` should keep compiling as long as it only calls `get()` on the providers. I keep the argument order exactly as it is, because the rule depends on it.

The same swap is needed across the related factories: CacheStoreFactory, PresenterFactory, MapperFactory, ProfilePagerLogic_Factory and the match-pool DAO and database factories. DailyRecommendationWork_MembersInjector also implements the unclear `k.a`, and it should become `dagger.MembersInjector`. Every caller of `create` still needs checking to make sure it passes `Provider`s.

A test should build the factory with two stub providers and call `get()` twice. It should confirm that each call yields a new LanguageCountryRule built from fresh `get()` results, in DAO-then-helper order.